The rate dialog no longer compiles against its layout binding. The view ids in the rate dialog layout were renamed, so the generated binding no longer has the OK button, close icon and rating bar fields that the dialog refers to. The dialog has to be wired to the current ids so the build passes and OK, close and the rating keep working as before.

Right now `bindEvents` sets click listeners on `btnOk` and `icClose` through the `RateDialogBinding` cast. `onClick` compares the tapped view against those same fields and reads the rating from `ratingBar`. The layout now generates `btnDialogExitOk`, `icX` and `scaleRatingBar` instead, so every reference fails to resolve. Other dialogs such as `PermissionCameraDialog` are being moved to the same `btnDialogExit*` naming, so this is part of one sweep. `BaseBottomSheet` is also gaining a public `getBinding()`, which these Java casts rely on. The simplest fix is to rename the field references and leave the logic alone. Giving the old ids back to the layout would undo a rename that other screens now depend on.

Behaviour has to stay exactly the same. `onExit` runs on every OK tap whatever the rating. The rating is cast to int, so 3.5 truncates to 3, and only a vote of 4 or more logs `BTN_RATE_5` and opens the store. The close icon only dismisses, and the dialog stays cancelable. The `ClickThrottle` guard still wraps both branches. I should probably check that the renamed rating view still exposes `getRating()` as a float, and that nothing else uses the old ids. A test should confirm that OK with a rating of 4 opens the store, that 3.5 does not, and that close never calls `onExit`.